The job-audit record reading code in LogJobAudit refers to record columns by bare positions. Index 0 is used for the node/system id and index 15 for the user field that process-flow records mark with "~". These magic numbers are hard to read and can silently drift from the record layout. References to those columns should follow the record field definitions instead, with no change in behaviour.

In three reader loops, each parsed record `t` from `m_recordParser.readNext()` gets `t[0]` overwritten with `m_system.getSystemId()` to cover instance inconsistencies. In the paged loop, `t[15]` is also cleared when it equals "~" before `records.addRecords(t)`. The numbers only make sense if you already know the column order. The filters and other code probably use JobStats' field constants, so this file is the odd one out.

I'll use `JobStats.FIELD_NODE` and `JobStats.FIELD_USERFIELD` in place of the literals. That ties this code to the single definition of the layout. Adding local constants would make a second copy that could diverge. Before switching, I need to confirm those constants exist in JobStats and equal 0 and 15. Otherwise behaviour changes, because records might escape the node overwrite or keep the "~" marker. I should also check that no other bare indices remain in the file. A test should read a process-flow record and a regular one through the paged path. It should check that the node column holds the system id and that a "~" user field comes back empty while other values are untouched.